The settings accessors for the user's configured date and time formats carry an unclear "2" suffix, as in getDateFormat2 and getTimeFormat2. The same holds for the colour helper getColor2. No unsuffixed counterparts appear alongside them, so the suffix means nothing and makes callers harder to read. Give these accessors plain names and update every caller. How dates and times are formatted must not change.

Today AppSettings exposes getDateFormat2, which reads the stored user date format, defaults to "dd MMM, yyyy" and maps 'D' to 'd' and 'Y' to 'y'. It also exposes getTimeFormat2, which defaults to "hh:mm aa". getDateTimeFormat builds on both. AppUtils has getColor2, a thin wrapper over ContextCompat.getColor. The suffix is probably a leftover, and keeping it makes callers look as if a second variant exists. I rename the methods and leave their bodies alone. I could keep deprecated forwarding aliases, but that only keeps the confusion alive inside one app. A straight rename lets the compiler point out every caller I miss.

The callers are spread out. RepeatTaskActivity formats the ends-on date in two places. CreateTaskActivity converts that text back to "yyyy-MM-dd". Those two must keep using the same format string, and they do, since both now call getDateFormat. CalendarFieldView, ExpiryDateField, CustomFieldsAdapter, MerchantDocumentAdapter, TaskHistoryAdapter and the Kotlin MerchantAdditionalDataView also need updating, along with the getColor2 callers in files I still need to check. AppUtils.getColor with a Context parameter may clash with another overload, so that needs a look. A test should check that getDateFormat still converts "DD/MM/YYYY" to "dd/MM/yyyy" and falls back to "dd MMM, yyyy". The ends-on date should also survive a format-then-parse round trip.